String copy helpers with identical copy-or-default behaviour are scattered across several utility classes (RuntimeLib, Utils, CoreHelper, Util, RuntimeSupport, CoreUtils). Callers should reach them through one shared home, so that copy semantics cannot drift between copies and callers stop depending on many scattered classes.

Hyperlink2 copies its target and url strings, and the url in its copy routine, through RuntimeLib.copyString(value, false, TriBool._invalid_bool). Each setter first releases and nulls the old value, then stores the copy. Other classes make the same kind of call through Utils.copyOrDefault, CoreHelper.copyStringValue, Util.copyValue, RuntimeSupport.copyElcOrDefault and CoreUtils.copyOrDefault, all with the same flag-plus-TriBool shape. Having the same job spread over so many owners is the need I am addressing. I point every caller at CurrencyData and leave the call sites unchanged otherwise. Merging the names into a single copy method is tempting, but it would be a wider change than relocating them.

In Hyperlink2 only the owning class changes. The false flag, the TriBool._invalid_bool argument and the release-then-null order stay as they are. The other callers, including the builder, append and equality helpers in StringNode and Node2 and the readChar/writeChar calls in CriteriaPairRecord, have to move in the same step. Node2's equality check also becomes equalsText, and StringNode's toBuilder call becomes newBuilderFromElc. CurrencyData must offer a copyString with a matching signature, and I should check whether the old helpers still have other users before removing anything. A test should set a url and a target, copy a hyperlink of type _hyperlink_url, and confirm that the copied url equals the original but is a separate instance, as it was before.